The message-settings fragment still imports `ResourceUtils` and `LoadState` from the old package locations, `util` and `state`. Across the app these classes are being consolidated under a single package layout. Until this fragment follows, it stays out of step with the rest of the code and may stop compiling once the old locations go away.

This fragment loads the settings list for one of two tabs. It uses `ResourceUtils` and `LoadState` imported from the short `util` and `state` packages. Other screens import the same two classes from their own scattered packages (`resource`, `utils`, `m2`, `t2`, `load`, `loadstate`). The project is converging on `app.util3.ResourceUtils` and `app.network3.LoadState`, and the base classes `BaseMvvmFragment` and `BaseMvvmActivity` are switching too. A fragment that keeps the old imports may end up referring to a different `LoadState` from the one its base class and `LoadPageDao` use, so it has to move with them.

The fix is only the two import lines. I'd rather not add aliases or keep the old packages around as shims, because that would prolong the split. The class names stay the same, so no call sites in the body need edits. After the change I still need to check that the new `ResourceUtils` offers whatever methods this file calls. A build of the module is the real test, along with a quick check that both tabs still show loading, empty and error states.